In the neighbourhood tab fragment, the help-list and reply-list response handlers cast the result of getInfo() to the very type the response is already parameterized with. These casts are redundant noise. They should go, so the handlers read cleanly and lint stops flagging them, with behavior unchanged.

Both callbacks parse the response with a TypeToken of CommonResponse parameterized by the bean type. For replies that bean is MyNeighbourHodReplyListBean. For help items it is presumably NeighbourHoodItemBean, given the cast. So getInfo() should already return that type statically. The explicit casts before showHelpList and showReplyList add nothing but clutter and an inspection warning. Dropping them compiles only if getInfo() is declared to return the type parameter T, so I still need to check the CommonResponse class. If it returns Object, the cast would have to stay.

Behavior stays the same. Generics are erased, so the cast checked nothing the compiler now enforces through the declared type. The refresh flag still goes through untouched. The existing comment about capturing refresh from the request stays accurate. Nothing new needs a test. A compile, plus a quick check that both lists still populate and paginate, should be enough.